Three places read an input stream to the end with their own near-identical copy-and-close loop: the REST client, the settings loader and the file manager. Each copy can drift from the others. Reading a whole stream should live in one shared place, and callers' behaviour should stay the same.

MRGSRestClient has a private static read(InputStream) that closes the stream with try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, and decodes the result as UTF-8. MRGSSettings has the same method for its raw settings resource. MRGSFileManager's file read does the same thing inline with an 8192-byte buffer, but it returns bytes instead of a string. I am exposing the file manager's loop as a public static read(InputStream) that returns a byte[] and closes the stream. Its file read will call that, and the two string callers will wrap the result in new String(..., "UTF-8"). Returning bytes rather than a String keeps the file manager usable for binary data, and the charset choice stays with the callers.

The close-after-read contract is kept, so the REST client's connection streams and the raw resource are still closed. The shared helper declares IOException, which the callers' broader throws Exception and catch blocks already absorb. Decoding the full byte array at once instead of through ByteArrayOutputStream.toString gives the same text. The stray ByteArrayOutputStream and InputStream imports go away. A test should pin down that a multi-byte UTF-8 response or settings file comes back intact, and that the stream is closed.